The unit-type enum in the battlelog package is called UnitType2, and that numbered name leaks into every UI widget, message reader and listener that touches troop kinds. The enum should simply be UnitType everywhere, so the code reads cleanly and the odd suffix stops spreading.

Today TroopCountIcon takes a UnitType2 in its constructor and passes it to UiAssetPaths.troopQueueIconPath to pick the icon drawable. The same type appears in the TroopIconRow map and its addTroop, the TroopDonateListener interface and its handler, AttackLocation.appliesTo, TroopBadge, UnitSlotWidget, UnitLevelBadge, and the message readers. Those readers map stream ordinals onto values() and fall back to DEFAULT when an ordinal is out of range. The "2" suffix carries no meaning. It probably exists only because a name clashed at some point, and it makes every signature harder to read.

I am renaming the enum itself and not adding a UnitType2 alias. An alias would leave two names for one concept. The rename has to be complete in one go: the enum declaration, every import, the field types, method parameters, and constant references such as KINGDOM_FLAG and DEFAULT. UiAssetPaths.troopQueueIconPath probably declares the old type too and still needs a look. Constant order must not change, because the readers decode by ordinal. A test should confirm that a known ordinal still decodes to the same constant and that an out-of-range ordinal still yields DEFAULT.